The view binding classes across the app, such as ItemFileBinding in the mortgage form, implement an unclear interface called o0e. They look up their child views through an equally unclear helper, jc1.n. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. The bindings should implement the standard AndroidX ViewBinding contract and use its documented child lookup. That makes them readable, interchangeable with code that expects ViewBinding, and consistent with the rest of the Android ecosystem.

ItemFileBinding holds a LinearLayoutCompat root and five required children: a delete button, an image, a placeholder, a shadow and a text view. Its bind method resolves each child in a fixed order through jc1.n(rootView, id) and casts the result. It breaks out of the labelled missingId block at the first null, so id names only the first missing view. The class declares that it implements o0e. Neither name says what it is, but the shape matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I want the code to say that directly.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById in place of jc1.n, and drop the imports of o0e and jc1. I keep the explicit casts in this file. Some sibling bindings assign without a cast and rely on the generic return. Both forms compile, and nothing requires this file to match them. The order of lookups, the missingId break logic and which id gets reported stay exactly as they are. Only the callee and the interface name change. I am not touching LayoutIds or ViewIds6. Those still need a look separately, but they are out of scope here.

The same swap has to happen across the other binding classes, including StatusViewBinding, ItemPhotoImageBigBinding, ItemFlatInBlockOfFlatsBinding and ItemSimilarOfferBinding. Otherwise the codebase mixes two contracts. I still need to check that the viewbinding artifact is on each module's classpath. Any callers typed against o0e probably need updating as well. A test should inflate item_file and check that every field is bound. It should also remove one child and check that bind reports the first missing id in the existing order, starting with fileItemDeleteButton.